The NTRIP config repository hard-codes the device's HTTP port, 8888, in both the read and the write request. The port should come from the single shared definition on the device controller. That way a port change is made in one place and cannot drift between callers.

Right now both sendRequest and putSettings build their call with L2DeviceController.instance(ip, 8888). The read then goes through getNtripRoverConfig and the write through putParams. The literal 8888 appears twice here and probably appears in other repositories too. If the device port ever changes, each copy has to be found by hand, and a missed one fails silently with connection errors. L2DeviceController already exposes HHTP_PORT. Referencing that constant keeps the port in one place. I'm keeping the name as it is, even though it looks like a typo for HTTP, because renaming it would touch every other caller.

This is only valid if HHTP_PORT really equals 8888, so I'll confirm its value before switching. Otherwise this quietly changes behaviour. The call-reassignment comments and the updateView handling stay as they are. A test should check that both requests still reach the same port they hit today. Other repositories that pass a literal port are worth a separate look.